The methods on ObjectDefinition2 that pick the active variant of an object definition have misleading names (modelFor, getDefaultModel, getObject) that suggest model loading or plain lookup. They should be renamed consistently so callers can tell they resolve a variant, with behaviour unchanged.

Today the instance method getObject(int) computes a slot, starting from varbitId when that is set, and returns the matching variant definition. The static modelFor(def, int) does the same work for a passed-in definition. getDefaultModel(def) is documented as picking one entry of variants and requiring a decoded opcode 17 or 18. None of these names says "variant", and "model" is wrong because no model is produced. I want one vocabulary: resolveVariant for the instance method and resolveVariantStatic for both static forms, told apart by arity. Overloading keeps the pair visibly related instead of inventing a third name for the one-argument form.

This is a pure rename, so the bodies stay as they are, including modelFor's internal call, which now points to resolveVariant. Every caller has to follow. The two modelFor calls in InputSampler become resolveVariantStatic. Other uses of getDefaultModel and getObject elsewhere in the project still need a search. The check is that everything compiles and that resolved variants for varbit-driven objects come out the same as before.